The push workshop screen still calls helpers that are no longer available in their old form. That covers JSON conversion directly on ZalveroUtils and the toolbar through `screen.toolbarController`. The same stale calls appear in its addressee option and in the illegal-state exception. The workshop should build and behave as before: it should serialize and restore the push for duplicate/edit, set the "push notifications" title, and keep fragment handling intact.

Today `buildArguments` stores the push as JSON through `ZalveroUtils.toJson`. The DUPLICATE/EDIT branch reads it back with `ZalveroUtils.fromJson` into a `PushDetailed`. Bind sets the title with `screen.toolbarController?.setTitleRes`. Those entry points are probably gone or renamed elsewhere, so the component no longer lines up with its helpers. I route serialization through `ZalveroUtils.gson` for both directions. Using the same Gson instance keeps what `buildArguments` writes readable by the restore path, so the push round-trips unchanged, except that a duplicate has its id and status cleared. For the title I use `cache3.topBar`, the same place `AddresseeOption.handleBack` will reset it, so the two agree. The name `cache3` is unclear, but that is where the top bar lives now.

Other callers must move too. `AddresseeOption` swaps its opaque fragment-transaction chain for explicit `supportFragmentManager` remove/replace calls and uses `KeyboardUtils.hideKeyboard`. The exception message reports the stored EXTRA_PUSH string and the user number from `UserManager.getCurrent()`. Tests should pin down three things. First, a `PushDetailed` survives `buildArguments` and restore in DUPLICATE and EDIT modes. Second, a missing EXTRA_PUSH still fails rather than yielding an empty push. Third, the title is set after bind and again after back from the addressee option.